MenuFragment cannot be injected at runtime. Its subcomponent and factory are declared, but nothing puts that factory into the AndroidInjector map under the MenuFragment key, so dagger-android finds no injector factory for it. The same gap probably affects the other fragment and activity provider modules. MenuFragment, and every class these modules cover, needs to be resolvable through dagger-android injection.

MainFragmentProvider_BindMenuFragment declares MenuFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory<MenuFragment>. The module has no binding that contributes this factory to the class-keyed multibinding map that dagger-android reads when it injects. Declaring a subcomponent is not enough for it to show up in that map. When MenuFragment asks for injection, the lookup by its class probably finds no entry and fails. The other provider modules, including the v2, coupon and di ones and the MainActivity builder, have the same gap.

I'll add an abstract @Binds @IntoMap @ClassKey(MenuFragment.class) method that maps MenuFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce. Using @Binds keeps the module abstract, with no provider body. The same binding goes into each sibling module, keyed by its own class. A test should check that MenuFragment and the other covered classes get their fields injected without a missing-factory error.